The quick-action bottom sheet binding calls TextViewBindingAdapter through the single-letter methods e and a. It is unclear what they do, and they probably do not match the adapter's real API, so the binding may not compile or may not set what is intended. The collapse button and the edit button need to show the right label and end icon. The call sites should also be readable, like the other bindings being brought in line.

In executeBindings, when dirty bits 0x18 are set, the collapse button gets the computed less-actions or more-actions string and the collapse or uncollapse arrow drawable. When bits 0x14 are set, the edit button gets the save icon and the save-list string. Both go through TextViewBindingAdapter.e and TextViewBindingAdapter.a, and the names do not say what each call does. From the argument types, e takes a string and a takes a drawable. The other bindings map the same letters to setText and setDrawableEnd, so e sets the text and a sets the end compound drawable. The adapter probably exposes only the descriptive names, which means these calls need to resolve to them.

The fix is to call setText and setDrawableEnd directly with the same view and value arguments. I could add a helper, or wrap the letters in an alias, but that only keeps the unclear names around. The related TextInputLayoutBinding2, InputFieldBinding, EditTxtLayoutBindingImpl and TextInputBinding2 files move to the same names, including setMaxLength and setDrawableStart. I keep the dirty-flag masks, the call order inside each block and the executeBindingsOn(connectedTabs) call after them as they are. The other .a/.e or adapters.b call sites in the project still need a search.

A test should toggle viewAll and check that collapseBtn's text switches between the less-actions and more-actions strings. It should also check that the end drawable switches between the collapse and uncollapse arrows. After a full rebind, quickAcEditBtn should show the save-list text with the save icon at the end.